The live view manager no longer builds against the live player view, its log reporter, the player host, or the logging class in its current package. Teardown still has to send the "onComponentDestroy" event and release the reporter. A prop change that rebuilds the player still has to create a new controller from the view's host. The manager should compile and keep both behaviours unchanged.

Right now the manager imports KrnLog from the log package. On component destroy it reads the view's logReporter field, calls report("onComponentDestroy") and then release(). When a prop change forces a rebuild, it calls view.host.createPlayer(liveDataSource, livePlayerParam). The surrounding code has moved on. LivePlayerView now imports KrnLog from logging and makes its own controller through livePlayerHost.createController(dataSource, param). So the manager is calling names that probably no longer exist on the view, the reporter or the host. I will point it at the current names: logging.KrnLog, ksRNLivePlayer.liveReporter, reportLoggerEvent, and view.livePlayerHost.createController. I could add old-name aliases on the view and reporter instead, but that would leave two routes to the same objects while the view itself already uses the new ones.

The logic around these calls stays exactly as it is. The reporter is still null-checked and guarded by PatchProxy with index "6". The event string is the same. release() still runs after the event is reported. The rebuild still calls destroy(), attachComponent and addPlayerListeners in that order.

I still need to check that the view's field really is named liveReporter and that the reporter exposes reportLoggerEvent. A test should pin down two things. First, destroying the component reports "onComponentDestroy" and then releases the reporter. Second, a rebuild attaches the controller returned by livePlayerHost.createController.